The harmonic pattern classes don't agree on what things are called. One pattern builds its chart model through createModel, another through buildDescriptor, and the handlers call buildModel or toComponentModel. XabcdPattern still takes the old ComponentDefinition descriptor type and uses older names for its completeness and debug flags, its first pivot, and the context's end time and last price. I want every pattern and handler to use one vocabulary, with createSignal taking a ToolDescriptor. Pattern behaviour must stay exactly the same. The goal is code that builds cleanly and reads the same way across all pattern types.

XabcdPattern's createSignal currently takes a ComponentDefinition. That name is about to belong to a settings-template class in the databean package, where it replaces GroupSettingsDefinition. Sibling patterns such as AltAbcdPattern and FiveOPattern are moving their model builders to createSignal(ToolDescriptor), and the handlers are moving to createSignal(context). XabcdPattern has to take the same descriptor type. If it doesn't, it stops overriding the shared method and no longer lines up with its siblings. I'm switching the import and the parameter type. The body stays as it is: it builds through ComponentRegistry.buildModel and fills X to D in getPoints order.

The rest of the file uses names from the base class and from SwingContext that I'm settling at the same time. The completeness flag set in the constructor becomes finished instead of strong. The flag that isDebugEnabled resets becomes flagged instead of debug. getX returns getFirstSwing instead of getStartBar. The end time comes from context.getEndTime2() instead of context.getSeries().getEndTime(). The retrace calculation reads context.getLastClose() instead of getLastValue(). I'm renaming these to match rather than keeping aliases under the old names, because aliases would leave two vocabularies in place, and that is exactly the problem. The name getEndTime2 is unclear. Before I rely on it, I still need to check that it returns the same value the series end time did. I also need to confirm that getLastClose is the same last price that getLastValue gave. If either one differs, the retrace score or the time projection changes without any error.

The logic should not change at all. The constructor still starts the flag as true and clears it when any of the five pivots is null, adding only the pivots that are present. isDebugEnabled still clears its flag first, then stops at the first missing point, so a pattern with only X, A and B passes once XA and AB pass. In the retrace branch I'm changing only where the last price comes from. The formula stays the same, so with minLow 90, C 100 and last 95 the result is still 0.5. The mirrored maxHigh branch also keeps its formula.

Other code has to move with this. The handlers for ABCD, Five-O and XABCD need to call createSignal. Any subclass or caller that still reads strong or debug, or calls getStartBar, needs a check. Places that still import ComponentDefinition expecting the descriptor type need to move to ToolDescriptor, otherwise they will resolve to the wrong class or fail to compile.

Tests should pin down the following. The flag is set when all five pivots are non-null and cleared when any one is null, and the point count equals the number of non-null pivots. createSignal assigns the coordinates in X, A, B, C, D order. The retrace case with 90, 100 and 95 gives 0.5. A three-point pattern that passes XA and AB is accepted by isDebugEnabled.